The punch-in dialog lets a user take photos (the door photo and display photos) and delete one before confirming, but nothing checks that a deleted photo actually stays out of the punch record the server stores. A user who removes a wrong or private shot should be sure it is never uploaded. We want test coverage proving that after taking two photos and deleting one, the stored record holds exactly one photo.

The existing photo tests in this class drive the store punch flow: they open the clock screen via the storeClock jump, tap the punch button, take photos through the camera helpers in ShopTourJobsTest, and then check what gets shown. None of them deletes a photo in the dialog and then checks the server. So I plan a test that opens the "进店打卡" screen, takes a door photo via mentouimg and a display photo via chenlie1, deletes the door photo with del_mentou_img, and confirms with okbtn_lin. It then waits for "离店打卡" and fetches clockin/record/detail for today's store-1 record of the logged-in user. The assertion is that the stored "photos" JSON array has size 1, with the raw string as the failure message so a mismatch is readable.

One catch is FileProvider: it caches its path strategy per authority in a static sCache map, so the photo folder resolved by the first test in the class persists into later tests, even though each test probably expects its own fresh files directory. I clear that map through reflection before and after the test, in a finally block, so this test neither inherits stale roots nor leaks its own to later tests. Reflection on a support-library private field is brittle, but it avoids touching production code.